RideEventCollector does not line up with the suspend-lambda base it extends: its create and invoke treat the completion continuation as nullable, while coroutine completions are never null. It should match the base contract and build alongside ChatTicketStateCollector.

Right now create takes the completion as a nullable CoroutineFrame, and invoke casts its untyped completion argument to that nullable type before passing it to create. The base class probably declares create with a non-null continuation, so the override's signature probably does not match. A null completion has no meaning for a coroutine frame anyway. The fix is to make the parameter non-null and to cast to the non-null type in invoke. I prefer this to keeping the nullable type and adding a check, because the override has to match the base class exactly. ChatTicketStateCollector has the same mismatch and needs the same two edits.

One behaviour does change. If a null completion ever reaches invoke, the cast now fails right there instead of the null travelling on into the new instance. That is the right place for it to fail. The branch mapping stays as it is: 0 stays 0 and any other value becomes 1, and owner and event are still copied. A test should check that invoke, for branch 0 and for some other value, builds a RideEventCollector bound to the given continuation with the expected branch and then runs invokeSuspend.